When the earbuds answer a pass-through gain set with a short, bare reply (for example an error) instead of the full value reply, the command queue stalls and the next queued command is never sent. A short reply should not block the commands behind it.

In MmiStageSetAncPassThruGain, a reply counts as a match when the command id matches and bytes 6 and 7 are 0 and 15. The value is then read from bytes 8 and 9. Nothing checks the packet length first. A bare answer, such as the 0x5B packet the buds send back carrying only the id and a 0, is shorter than that. Indexing it probably throws, and the stage never finishes. As a result, MmiManager does not move on to the next command.

I'll add packet.length >= 10 to the match condition, so a short reply is simply not treated as the value reply. This covers bytes 6 through 9 in one check, including a reply long enough for bytes 6 and 7 but missing the value. I prefer this to catching the exception or guarding in a shared dispatcher, because the fix stays local and states the real rule. What the non-matching path does with the reply still needs a look, to confirm the stage still completes. The test queues two timed commands through enqueueTimedCommand against a fake host that always answers bare. It should pin down that both go out, with buds.commands equal to two 0x0E06 entries.